Several fragments, including the vehicle list, address list, payment cards and change-password screens, reach their host activity through getLifecycleActivity(). That is not the standard way a Fragment gets its host, and it is unclear what it is meant to resolve to. Every place these screens need the activity depends on it: reading preferences, casting the host to its listener interfaces, building adapters and dialogs, and handling back navigation. The fragments should get their host activity through the normal Fragment API, and everything else should behave exactly as it does now, null checks included.

Right now MyVehiclesFragment goes through getLifecycleActivity() for every host access. Setup uses it to cast the host to AddVehicleListener and SnackBarNotificationsActIF, to open the "com.elin" SharedPreferences, and to write "from_car" into the default preferences. onPause uses it for the delete icon drawable. The back button handler, setRecycler, the removeCarWarning dialog and both selection callbacks use it too. So does isFragmentActive(), which pairs a non-null activity with the fragmentActive flag.

The problem is the accessor. getLifecycleActivity() is not something I would expect a plain Fragment subclass to offer, and it is unclear where it is supposed to come from. These calls probably don't resolve against the base class at all, or they depend on something outside this code. The same pattern shows up in AddressListFragment, PaymentCardsFragment and ChangePasswordFragment, and probably in more fragments. Fixing one file alone would leave the others broken, so the replacement has to go across all of them.

I'll use getActivity(). It returns the host when the fragment is attached and null otherwise. That matches the existing guards: the ib_back handler, changeCarData, the vehicle-id callback and isFragmentActive all check for null before use. requireActivity() would throw instead of returning null, which changes what those guards mean, so I'm not using it. I also considered caching the activity in onAttach or writing a small helper. Either one adds state or a new name, and the job here is only to swap an accessor. A plain one-to-one substitution keeps the change easy to review and keeps every call site doing what it does now.

Some edge cases stay as they are, and I'm leaving them that way. The setup code in onViewCreated casts and dereferences the activity with no null check, but the view is only created while the fragment is attached, so that is acceptable there. The casts still throw ClassCastException if the host doesn't implement both interfaces, as the comments say. In onPause the drawable lookup runs without a guard, as it does today. The selection callbacks still store different things: changeCarData stores a position under "chosen_vehicle", and the other callback stores a vehicle id under "vehicle_id". I'm not touching that asymmetry.

In the other fragments the same swap covers the edit and delete toggle drawables in AddressListFragment. In PaymentCardsFragment it covers the card-delete dialog and saveSelectedCard, which still only calls onBackPressed when the screen was opened from "payment_frag". In ChangePasswordFragment it covers the whitespace Toast. I also need to search the whole project for any leftover getLifecycleActivity() call, so nothing is missed in the files I haven't opened yet.

Tests should check several things. Each of these fragments should build and attach to a host that implements the required interfaces. In "instance_b" mode, selecting a vehicle should write the expected preference key and call onBackPressed on the host. The back button should still navigate back. isFragmentActive() should return false once the fragment is detached, even if fragmentActive is still true. Attaching to a host that is missing an interface should still fail with ClassCastException. For the payment cards, selecting a card from the profile should save it and leave the screen open.